The form binding class, and several sibling bindings, are typed against project-local view, observable and adapter classes (TextField, FieldLayout, ToggleSwitch, ObservableString, TextBindingAdapter, CheckedBindingAdapter) rather than the Material and AndroidX data-binding types the layouts and view models actually use. Its base class should also be the binding for the layout it backs. As a result, the bindings do not line up with the real view hierarchy or the real observable fields. I want them to work against the standard Material text inputs, SwitchCompat, ObservableField and the stock binding adapters, with no change to what the form does at runtime.

Today FormBindingImpl extends BindingBase. It casts its bound views to TextField and FieldLayout, and it passes a TextField and a ToggleSwitch to the super constructor at indices 17 and 18. onFieldChange treats fields 0 to 3 as ObservableString<String>. Every text write, and the text-change listener wiring, goes through TextBindingAdapter. The switch goes through CheckedBindingAdapter. The purpose of these names is unclear, and none of them is a type the layout inflates or the view model exposes. Each cast and each adapter call depends on a class the rest of the app does not agree on, so the binding cannot be trusted to match what is actually in the view tree.

The fix is to type everything against what is really there. The edit fields become TextInputEditText and the error-bearing containers become TextInputLayout. The switch becomes SwitchCompat and the observables become ObservableField<String>. The helpers become TextViewBindingAdapter and CompoundButtonBindingAdapter. The class should extend the binding class for its own layout, which I take to be the profile fragment's binding, and not a generic base. The call sites already use setError, setErrorEnabled, setVisibility, setTextValue, asString, setListeners, setCheckedSilently and setCheckedChangeListener. So I want to change the types and keep the call sites as they are, rather than keep the local wrappers and bridge them to the real views. A bridge would just be one more layer that can fall out of sync.

Nothing about behaviour should move. The dirty-flag masks stay as they are: 0x1 to 0x8 for the four string fields, 0x20000 for the full invalidate that attaches the text callbacks, 0x28010 for the silent checked update and 0x30010 for the checked listener. onChangeTitle and its siblings still react only to fieldId 0. The text callbacks still read the presenter at call time and drop the edit when it is null. fourthImage and inputField still receive the same value. titleText and passwordLayout still both reflect the error field. The switch is still set silently, so a presenter-driven update does not echo back into the presenter.

The super constructor call needs the most care. The new parent must accept a Button, a TextInputEditText and a SwitchCompat in that order. It must also declare the actionButton, inputField and toggleSwitch fields this class touches. I still need to check that class to confirm its constructor signature and field types match. Otherwise the setCheckedSilently and setListeners calls on inherited fields will not line up.

The same migration is going on in the other bindings. ItemSubCategoryBindingImpl is moving to TextInputEditText, TextInputLayout, ImageView and InverseBindingListener. WelcomeBinding is moving to CheckBox, LinearLayout and TextInputLayout. ContactDetailsBinding is moving to TextInputEditText and TextInputLayout. Each of them is also moving to a new parent binding class. The layouts, the base binding classes and any code that builds ObservableString values for this presenter probably need matching updates. After that, the old local types may have no users left, but that needs a search before anything is deleted.

A test should inflate the form layout through this binding and confirm every cast succeeds. It should push values through each ObservableField and check that the right views get text, visibility and error state. It should type into fourthImage, seventhImage and inputField, check that the presenter gets onTextChanged or onSubtitleChanged, and check that nothing throws when the presenter is null. It should also confirm that a presenter-driven checked change does not call the checked callback, while a user toggle does.